`RacingCache.groupNodes` only works through `j$`-prefixed stream helpers and two shared function objects from the `unnamed` package. These are untyped and forced into place with raw `Map`/`List` casts. The method should group `NodeInfo` nodes by their sort value, return the groups in ascending key order (the priority order `raceDomains` depends on), and be type-checked, readable and independent of those helpers.

Today `groupNodes` streams the nodes through `Collection$_EL.stream` and groups them with the `j$` `Collectors`, using `NetRaceGroupKeyFunction` as the key. It then sorts the entries with `Map$Entry$_CC.comparingByKey()` and maps each entry to its list with `NetRaceGroupToListFunction`. Both results are cast through raw `Map` and `List`, so the compiler never checks whether those helper functions even take `NodeInfo`. The `unnamed` helpers are being reshaped around `NetRaceEntity`: `NetRaceGroupToListFunction` is now typed for `NetRaceEntity` lists, and a `NetRaceSortKeyFunction` keys `NetRaceEntity` by sort. Keeping this dependency would tie the IM racing code to another module's types.

I'll use `java.util.stream` directly. I'll group with `Collectors.groupingBy(NodeInfo::getSort)` into a `Map<Integer, List<NodeInfo>>`, sort the entries with `Map.Entry.comparingByKey()`, and map them with `Map.Entry::getValue`. I'm not switching to a `TreeMap` collector, because the explicit sort already states the priority order. `groupingBy` gives no key order, so that sort step is essential. `toList` keeps the input order inside each group, and an empty input gives an empty result. I still need to check that the module's minimum SDK or desugaring setup supports `java.util.stream`. A test should feed sorts like 2, 0, 1, 0 and assert three groups keyed 0, 1, 2, with the two 0-sort nodes in their original order.